In the group-chat contact picker, the tick showing that a contact is selected is tied to the row view rather than to the contact. When the list scrolls, recycled rows keep the previous contact's tick and selection flag. Contacts that were never tapped can then look selected, and selected ones can look unselected. Tapping such a row reports the wrong state to the listener. Selection should stay with the contact's position across scrolling and rebinding. A fresh contact list should start with nothing selected, so what the user sees matches what gets sent.

Right now ItemVH keeps an `isSelected` boolean that starts as true, and here true means "not yet selected". The click listener uses it to choose what happens. If it is true, it shows `selectedContact`, calls `onItemClick(position, true)` and flips the flag to false. Otherwise it hides the tick, reports false and flips back. Bind sets the initials and name but touches neither the flag nor the tick's visibility, as the class comment says. When RecyclerView hands a holder to a new position, the old state carries over.

The fix is to give selection a home that outlives the holder. I'll keep a `Set<Integer>` of selected positions in the adapter. In bind I'll derive `isSelected` as "not in the set" and set the tick to GONE or VISIBLE from it. The click branches will add or remove the position next to the existing flip. I'm keeping the holder flag and its inverted meaning because the listener contract reports the flag before flipping it. Changing that meaning would ripple into whatever consumes `onItemClick`, which I'd still need to check. I could add a selected field to ContactEntity, but that mixes UI state into the data entity. Keying by position is enough here because the list only changes wholesale.

That makes `setContactList` the important edge case. It has to clear the set along with the list, or old positions would mark new contacts as selected. Any caller that keeps its own selection, probably the fragment building the group, will not be reset when the list is replaced. That is worth a look. A test should select a row, scroll it off and back, and check that the tick stays. It should check that an unselected row reusing that holder shows no tick. It should check that a second tap reports false. And it should check that a new list clears every tick.